The server's base address is typed out as a literal string in many places across the app: the message list adapter, the package and receive detail screens, the person center, the logout calls in the main and "more" screens, the avatar loader, the QR code screen and other adapters. Each copy also builds on a subfolder path such as the upload folder or the message image folder. Moving to another server, or switching between test and production, means finding and editing every copy, and missing one leaves a screen talking to the old host. All of these should come from one place so the host can be changed once.

Today MessageInfoAdapter builds the message image URL in four spots by joining a hardcoded host prefix with "message/uploadmsgCate/" and map.msgimg. The four spots are the normal row, the header view and both branches of the banner/footer logic. It builds the web page URL for a tapped message the same way, from the same host literal plus map.msgurl, "?id=" and map.id. The same host literal shows up elsewhere too, with "upload/" for images and voice files and with bare endpoints such as getCompany.do and CheckCourieExit.do.

The need comes from duplication, not a runtime bug: no single source holds the server address. RequestFactory is already the shared HTTP entry point that screens call for post and getBinary. So that is the natural home for a base-host constant and for constants derived from it: the general upload folder, the message image folder and the exit endpoint. I could put these in a resources file or a separate config class. Keeping them beside the request code means callers that already import RequestFactory need nothing new, and the adapters, AvatarManager and QRCodeActivity just gain an import. Making the folder constants build on the host constant keeps the join in one place.

The edge cases are about string joining. Each constant has to keep the trailing slash the literals had, or every URL will lose a separator. Host_SERVER + map.msgurl has to produce the same "…/WLGServerVer2/news/show.jsp?id=12" shape the comment describes. AvatarManager's check for names starting with "http://" stays as it is, and only the fallback prefix changes. I leave the existing null and "null" checks in this adapter alone. The comment in MssageLayoutAdpter notes that a null msgimg still ends up as the text "null" in the URL. That behaviour is out of scope here, so I only replace its prefix.

Beyond this file, every other screen that holds the literal has to switch over. I still need to search the project for any copy I missed, for example in the request code itself. A small test should check that each new constant expands to exactly the old string, trailing slash included. It should also check that a message's URL for a sample msgurl and id matches the old format.